Several activities, including MerchantResultActivity, read their intent extras only after super.onCreate has run. The base activity probably builds the screen during that call, so initUi and the click handlers see unset fields. MerchantResultActivity shows layout defaults even when a shop info model was passed. Each screen should show the data it was launched with.

In MerchantResultActivity, onCreate calls super.onCreate first and only then reads mMerchantShopInfoModel from the "mMerchantShopInfoModel" parcelable extra. The comment says initUi leaves every field and the switch at their layout defaults when the extra is missing. That implies initUi depends on this field. BaseViewActivity probably calls initView and initUi from inside its own onCreate, so it reaches the model while the field is still null. The result is that the screen always looks as if no extra was passed. The same ordering appears in ActivitiesDetailActivity, MineTeamOpenBagActivity, InstantlyInviteActivity, MerchantActivity, CardCodexDelActivity and others.

The fix is to assign the extras first and call super.onCreate last. The other option is to read them lazily inside initView, but that would have to be done separately in every activity, and reordering is a smaller change that matches the existing pattern. Reading the intent before super.onCreate is fine because the intent is already set by then.

The missing-extra case keeps its current behaviour of layout defaults. A test should launch the activity with a populated model and check that the fields and the switch reflect it. The comment in ActivitiesSelectActivity that says extras are read after super.onCreate needs updating to match the new order.